The stock-track tests in StockJobsTest repeat the same blocks of steps many times. One finds the embedded scanner fragment and feeds it an EAN-13 code. Another presses Submit, confirms the dialog and waits for the track screen to close. A third edits a served CSV by reading it, replacing text and writing it back.

The copies have already drifted apart. One scan copy asserts that a scanner exists, while the others silently do nothing when it is missing. The file edits also use the platform default charset.

I want each step written once, so a failure points at the step that went wrong and the tests are easier to read and change.

In the stock-track tests, a scan is simulated by walking the support fragment manager's fragments for an SMStockTrack.SimpleScannerFragment and calling handleResult with a Result built from the code and BarcodeFormat.EAN_13. The first test keeps the found fragment and checks it with assertTrue("no scanner", ...). The others call handleResult inside the loop, so if no scanner fragment exists they do nothing. The failure then shows up later as a confusing waitFor timeout instead of a clear message.

Submitting is the same five steps each time: later(350), click btnSubmit, wait for "Do you want to submit data?", click btnConfirm on the shown dialog, and wait until screen(home) is no longer an SMStockTrack. I count three copies of this sequence.

The CSV edits follow a third pattern: Files.write(path, new String(readAllBytes(path)).replace(a, b).getBytes()). That appears in trackWithInput, stockTrackSubmittedOnceADay, job45_vanSale, receiptMenu and openingDone. Other test classes do the same thing on TYPE.csv and a project JSON file. The JSON edit in the report tests already spells out UTF_8 explicitly, so the copies disagree on charset as well.

For scanning I'll add a private static trackScan(home, code) that always carries the "no scanner" assertion. That makes the quieter copies strict. They should still pass, because each one is called right after clicking ll_startscan in tests that then wait on scan effects. If one does fail, that exposes a real problem. For submitting I'll add submitTrack(home, track), which keeps the leading later(350) exactly as it is.

stockTrackSubmittedOnceADay still does its own later(350) before opening the task again. I'm leaving those calls alone because they belong to the next step, not to submitting. I'm not folding the stop-scanner click into a helper either: the tests differ in what they wait for in between, and the input-sheet test never stops the scanner.

The file edit belongs in AppTestBase as a protected static replaceIn(Path, String, String) throwing IOException, next to serveCopy, because SurveyJobsTest and ReportJobsTest need it too. It will read and write with StandardCharsets.UTF_8 on both sides. For the ASCII CSVs this changes no bytes. For the JSON it matches what the report test already did, so nothing moves. AppTestBase then needs the StandardCharsets import. After the switch, ReportJobsTest may no longer use StandardCharsets or Files, so its imports still need a look.

Checks will still be silent when the search text isn't found, just as before. I'm keeping that behaviour for now rather than making replaceIn assert, because I'd have to confirm every existing pattern actually matches first.

This is a test-only refactor, so the existing tests are the check. Every stock-track test has to keep its assertions: the "Barcode for = Orange Juice 1L" toast, the trackRows and inputRows contents, and the sent SALES rows. The suggested-order and attendance tests get the same extraction in their own classes and should behave exactly as before. The only new failure mode I'm adding is the explicit "no scanner" assertion.